If a user opens a client and leaves the detail screen before its overview has finished loading, the answers that arrive afterwards still try to fill the overview's stats, project list, recent activity, tasks and messages. By then the tab is no longer attached to its screen, so these late answers act on a view that is gone, which can crash the app or log errors. Leaving a client early should be harmless. Any overview answer that comes back after the tab has left its screen should simply be ignored, with nothing drawn and no failure.

In requestOverview, five independent requests go out: requestClientStats, requestProjectList, requestRecentActivity, requestClientTasksList and requestClientMessages. Each one uses a ShowErrorCallback built from getParentActivity(). In every onSuccess, the body is read and the result is written straight into the binding, for example binding.recentActivitiesContainer.removeAllViews() or binding.tasksContainer and binding.messagesContainer. No callback checks whether the fragment is still attached. If the user finishes ClientDetailsActivity while the calls are still out, the answers land on a fragment whose activity has been destroyed. The binding is then stale or torn down, so inflating rows or setting stat text can fail.

The fix that needs the least change is a guard at the top of each onSuccess that returns early when isAdded() is false. I considered cancelling the Call objects when the fragment is destroyed. The manager methods take only a callback, though, and do not seem to return the Call to this fragment, so cancelling would mean changing the manager's API. I could also route everything through one shared helper, but the five callbacks have different response types. A one-line check in each keeps them independent, and that independence is exactly what the class comment promises. I'll extend that comment to say that late answers are dropped.

Edge cases need some thought. The guard covers only onSuccess. Failures still go through ShowErrorCallback, which holds the parent activity, and I should probably check whether it tries to show a dialog on a finished activity. That belongs in its own change. Because the guard runs before response.body() is touched, a late answer does no work at all. An answer that arrives while the fragment is still attached behaves exactly as it does today, including the clearing of containers that prevents duplicate rows.

The test should recreate the race deterministically. In ClientDetailTest, I'll hold the fake server's store lock so that no answer can go out, then open "Harbor Bank" from the address book, set up the detail activity and let a few frames run. Next I finish the activity and drive it through pause, stop and destroy. Only then do I release the lock and let the pending calls finish. The test passes if none of the late callbacks throws.